The splash screen waits a hard-coded one second before moving on, and that same literal is repeated in several places. This happens when the user has refused the privacy agreement and goes to the tourist menu, and on each login-status path that goes to the login screen. Because each wait is written separately, the timing can drift apart or be missed when someone tunes it. These splash-to-next-screen delays should come from one shared setting so they stay consistent and can be adjusted in one place.

Today there are five calls to gotoNextFormDelayed that pass a literal 1000. Two are in the branches where msgVer has isRefuseAgreement set to true. Those clear AppMain's isFirstLoginPrivacyAgree, call checkLoginStatus, and then head to "menulist_tourist". The other three are inside checkLoginStatus. One runs when gBookUser is null, and two more are further down. Each of those three runs only when isAnimFinish is true and isUpdate is false. Otherwise the code records goToAction as "login" and gotoTyep as 1 for later. The number is the same everywhere, but nothing ties the copies together, so changing the splash timing means editing every copy.

I plan to swap each literal for one named constant, DELAY_TIME. It carries the intent and keeps the five paths in step. I still need to check where DELAY_TIME lives, in this class or inherited from BaseFormActivity, and what its value is. If it is not 1000, these transitions get a new timing, so the value has to be a deliberate choice. I am not touching the targets, "menulist_tourist" and "login", or the conditions around the calls. The deferred path that only sets goToAction and gotoTyep does not pass a delay here, so it is untouched. The Handler.postDelayed calls in the else branches next to the refusal checks use their own timing. I should look at whether they belong to the same setting, but I'm leaving them alone unless the delays clearly mean the same thing.

A test should drive each of the five paths and assert two things. The right screen is requested, and the delay passed to gotoNextFormDelayed equals the shared constant. The isAnimFinish/isUpdate gating should still decide between navigating now and deferring.